An RPC call never returns if the server accepts the connection and then stops answering, because only the connect step has a time limit. The call should fail within the configured connection timeout. Responses should also be read only when they contain RPC message types and the plain java.lang and java.util values those messages hold. Anything else should be rejected with a clear error.

RpcHttpChannel passes getConnectionTimeOut() only to HttpConnectionParams.setConnectionTimeout, so no socket read timeout is set. Once the TCP connection is open, the read of the response entity can block forever if the server goes quiet. I'll set the socket timeout as well and reuse the same config value rather than add a new setting. A stalled read then ends in a SocketTimeoutException. The image fetcher opens its URL with no limits at all, so it should get connect and read timeouts too. A test can open a ServerSocket that never replies, give a config returning 500 from getConnectionTimeOut, and check that the call fails with SocketTimeoutException well inside a guard deadline on a separate thread.

The response is read with a plain ObjectInputStream, which resolves whatever class the stream names. I'll override resolveClass on an anonymous subclass to accept only names under com.solbelor.rpc., java.lang. and java.util., and throw InvalidClassException for anything else. Names that pass still go through the normal resolution, so the existing test for an unknown class inside the rpc package should still see ClassNotFoundException. Array class names don't start with any of those prefixes, so I need to check whether any message carries an array field. A new test should put an object of an outside class into a GetGameListResponse's list and expect InvalidClassException as the cause.